In the game scene, the hero's animation player is held in a one-letter field named `p`. The current stage index is held in `m_lv`, and the enemy picker also keeps a local copy of it called `lv`. The enemy-weight lookup mixes the field and the local copy inside the same long expressions, so the code is hard to read and easy to get wrong when it is edited. I want these given clear, descriptive names and the stage index read from one place only, with no change to game behaviour. The scene test that checks the stage index after a stage clear should keep passing.

The scene keeps the hero's AnimationPlayer in a field called `p` and the current stage in a byte called `m_lv`. `p` is created in create_model with the "guanyu/guan" resource. It is switched between sequences in the key handling: sequence 2 or 3 starts an attack, and sequence 1 resumes running after the panel. update_actor_player drives it, reading its sequence, frameIndex and finished state, and actor_player paints it. `m_lv` indexes ARR_CFG for stageState, the pass threshold and the record-panel number, and it indexes the weights table in random_enemy_type. next_stage advances it while it is below 2. Neither name says what it holds, and `p` is especially hard to search for.

random_enemy_type is the worst spot. It copies `m_lv` into a local `lv` at the top and then builds its running totals from a mix of `weights[m_lv][...]` and `weights[lv][...]`, sometimes within a single comparison. The two always hold the same value during the call, so the results are correct today. Still, a reader has to confirm that before trusting the cumulative bounds, and anyone who edits one term in a chain is likely to miss the others. I will drop the local and index the table only through the renamed field, so every bound in the chain reads the same way.

For names I am choosing `heroSprite` and `level`. I considered adding a helper that sums the weight prefix, or turning the if-chain into a loop. That would be a behavioural refactor of the picker, though, and this change should stay a pure rename plus the removal of the redundant local. The existing comment explains the 0..99 roll, the level-0 bands and why -1 can only appear if a row sums below 100, and it all stays true unchanged. The comment above update_actor_player mentions `p.update()` and needs to name the new field.

I need to be careful about edge cases in the picker. Replacing `lv` with `level` is only equivalent if the field cannot change between the copy and the reads. The method is synchronous and does not touch the field, so it cannot. The `level < 2` guards in the end-of-run check, the life check and next_stage keep their exact comparisons. The `score_num >= ARR_CFG[level][2]` pass test keeps the `>=`. next_stage still increments, reloads stageState from the new row, calls init_data, resets the hero to sequence 0 and clears score_num. The reset to 0 on the loadProgress == 10 path stays as it is.

The field is package-visible, and the scene test reads `g.m_lv` directly after clearing a stage, so that assertion has to switch to `g.level`. Other classes in the package may also touch `p` or `m_lv`, and that needs a search before I finish, so nothing stops compiling. The file has many short local names, so the search must look for `.p` references on a GameScene instance, not just `p` text. Since Java resolves names at compile time, a missed reference would show up as a build error rather than a silent bug.

For tests, the existing stage-clear test already pins the important behaviour: after mode 4 and the confirm, the scene reaches mode 6 with the level at 1, score_num at 0, score_score kept, and stageState[1] loaded from the next config row. That test should pass unchanged apart from the field name. A check that random_enemy_type only ever returns 0 to 7 for each level, never -1, would also guard the rewritten weight expressions, because every bound in the chain now goes through a single index.